Several settings carry names that say something other than what they hold: the under-consent-age check is called a USA flag, the minimum age is called board rows, and the build number is called a difficulty count. The names should match their meaning so consent and settings code reads correctly, with behaviour unchanged.

The flag that ConsentChecks reads, isUserFromUSAFlag, is computed as currentAge in 1 until CONSENT_AGE. So it tells whether the player is under the consent age, and it has nothing to do with the USA. The debug log already labels it underConsentAge. The UMP decision requires a GDPR user who is not under that age, a flavor other than "old", and the remote isConsentDialogUMP setting. I am renaming the property to isUnderConsentAge in both the log and the condition, and the logic stays exactly the same. One edge to keep in mind: an unset age of 0 falls outside 1 until CONSENT_AGE, so it does not count as under age. I am renaming rather than adding an alias next to the old name, because an alias would keep the misleading name alive. The comment above the return that still talks about the USA flag needs a look.

The same cleanup covers the other GameSettings members: minAge, buildNumber, isSignInAllowed, getFullScreenAdRoundCycle, setOnlineSupported and isOnlineSupported, setLastRoundWon and isLastRoundWon, getRoomBoard and setRoomBoard, onlineRounds, and onlineTurnTimeout. Every caller has to move with them, including AgeChoiceScene, OnlinePreGameScene, AndroidLauncher, ServiceManager, OnlineAuthDialog, and the tests. The tests should keep asserting the same values, such as the round cycle of 5 and then 3. A consent test should pin that the dialog appears for a GDPR user at or above the consent age and not for one below it.